The ad modules fail to build. VotTakAdRepositoryImpl, like the other ad repositories, still builds AdsData with the old argument names, but the ad domain types now use adEvent and ad. Update the construction so the ad modules compile again.

In VotTakAdRepositoryImpl, AdsData is built in two places. Inside the listener, every event except AdLoaded is emitted with no ad. In the load callback, an AdLoaded() is emitted with the loaded data. Both calls pass event and loadedAd. The other repositories still pass event, but the use code reads it.adEvent. So the AdsData properties are probably named adEvent and ad now, and these named arguments no longer resolve. NativeAdRepositoryImpl already passes ad while still passing event, so the naming is mid-migration.

The fix renames the named arguments to adEvent and ad and keeps the values as they are. I will not switch to positional arguments. Named ones guard against silently mixing up fields as the class changes. I still need to check whether this file calls adEventRepository.sendEvent or uses AdEvent constructor names that changed elsewhere. A test should emit a non-loaded event and a loaded one and check that adEvent and ad come through.